Sending a file through TransferManager is unreliable. If a transfer goes straight to a terminal state such as a failure, the send call never returns. If several progress updates arrive, or a failure races with the fallback path, the app crashes because a continuation is resumed twice. The user-sync request can crash the same way when more than one batch status is posted. Separately, the device XML header is read from the first file in the listing even when that file is not a GDXml entry. Sending and syncing should return exactly once, and the header should come from a GDXml entry.

Right now `sendData` wraps the transfer in `suspendCoroutine`, and `StartedCompletionListener` resumes it on every event whose state is not terminal. That causes two problems. If the very first event is terminal, because the item fails or completes immediately, the continuation is never resumed and the caller hangs forever. If two non-terminal events arrive, say STARTED and then a progress state, `cont.resume` runs twice, and a plain continuation throws on the second resume. The promise of "resume on the first event" has to be enforced, not just hoped for.

I plan to resume on the first data event of any kind, returning true only for `TransferState.STARTED`, and to guard it with an `AtomicBoolean` using `compareAndSet`. One alternative is to keep the non-terminal filter and add a separate terminal branch. That changes nothing for the caller: the answer is still "started or not", and any later event is irrelevant. Events may come from a transfer thread other than the one that set things up, so an atomic flag is the right guard, not a plain boolean. Every event still goes on to the `CompositeListener` base, so the wrapped listener sees everything as before.

The item-details path needs the same care. It calls `sendData` with an `ItemDetailsListener` as the callback. When `started` is false it resumes its own continuation from `manager.getItemById(fileId)`. Now that a terminal first event makes `started` false, that same terminal event also reaches `ItemDetailsListener`, which resumes on terminal states. Both paths would resume the same continuation. I will give `ItemDetailsListener` a `done` flag that is visible to the enclosing code. Both the listener's terminal branch and the `!started` fallback must win `done.compareAndSet(false, true)` before they resume. Whichever runs first delivers the result. The listener also stops resuming on a second terminal event. What happens in the fallback when `getItemById` returns null still needs a look, but it is not affected by this.

`requestUserSync2` is documented as handing the caller the first `BatchTransfer` it posts. But the lambda resumes on every call, so a second status would crash. A local `AtomicBoolean` inside the `suspendCoroutine` block makes only the first status count.

The header lookup is a plain logic bug. The guard checks that the listing contains at least one GDXml entry, and the comment says the header comes from the first entry. But `listing.files.first()` may be some other data type, and then the size and id comparison with the cache is made against the wrong file. Using `first { it.dataType == "GDXml" }` matches the guard. Because the guard already ensures such an entry exists, the predicate form cannot throw there. I will update the KDoc and comments so they say "first state" and "first GDXml entry".

Tests should pin down five cases. First, a fake transfer manager whose first event is FAILED makes `sendData` return false instead of hanging. Second, STARTED followed by further non-terminal events returns true exactly once without an exception. Third, in the item-details flow, a terminal first event produces a single result no matter whether the listener or the fallback gets there first. Fourth, a listing whose first entry is not GDXml takes its header from the GDXml entry. Fifth, a user sync that posts two statuses returns the first one.